The account info preference does not match the rest of the preference classes. It imports the logger from a package the project is moving away from. It also calls the androidx Preference API through short, unclear names such as y0, P and holder.a. The class should import the shared app.log Logger and use the real Preference API names, so that it builds against the library and stays readable.

Right now AccountInfoPreference imports Logger from the bare log package. It sets its layout through y0 and signals a refresh after bindAccount through P(). In onBindViewHolder it reaches the row view through holder.a. Its onBindViewHolder signature already uses PreferenceViewHolder, so the class is half on the public API and half on those unclear short names. The sibling preferences, PreferenceStorageItem, PermissionPreferenceItem, PreferenceStorageManageTitle and HeaderFooterWrapperPreference, are being moved to setLayoutResource, getContext, onBindViewHolder and itemView. The retry classes switch their Logger imports to app.log.Logger. This file has to follow both moves, or it won't line up with the logging package everything else uses.

The mapping is direct: y0 becomes setLayoutResource, P becomes notifyChanged, and holder.a becomes holder.itemView. Behaviour should stay the same. bindAccount still falls back to account.name when the nickname is empty, and each of the three views is still null-checked before use. I'm keeping the class a plain androidx Preference rather than adding a shared base class, because the siblings don't share one either. Any remaining callers of the old names elsewhere still need a look. A test should bind an account with an empty nickname and check that nick_name shows the account name and id_num shows account_info_desc. It should also check that a layout missing the avatar view binds without crashing.